When someone comes back to chapter one after leaving it with the last section already open, the animated GIF that should sit on top of the chapter's final image is not there. It gets no height and no offset, so the reader sees only the still image. A reader who continues reading should see the same overlay they would get by opening the sections one by one. The GIF should cover the last image exactly, matching its height.

In the branch of Chapter1's setup that restores the last section, I look up lastimage and gifImage. I read lastimage.getHeight() at once, then give gifImage a top margin of minus that height and a height equal to it. The negative margin pulls the GIF up over the image. The problem is that this runs during onCreate, before any layout pass, so getHeight() returns 0. The overlay ends up with height 0 and margin 0, which means it is invisible. The comment in the current code already says as much.

The fix is to defer the sizing until the image has been measured. I plan to add a ViewTreeObserver.OnGlobalLayoutListener to lastimage, and inside it compute the same margin and height, then call setLayoutParams and requestLayout. The listener removes itself first, because the requestLayout it triggers would otherwise fire it again on every later layout. I prefer this over view.post, which only queues the work behind the current frame and doesn't strictly guarantee that measurement has happened. The two views become final so the anonymous class can capture them. ViewTreeObserver probably needs an import. A test should open sections 2 through 4, leave the chapter and continue reading near the bottom. It should then check that lastimage has a positive height, that gifImage's topMargin equals minus that height, and that its height equals it.